The input-filtering code in the meeting appointment detail screen, and similar screens, calls toString() on values that are already Strings before passing them to the filter. It is noise that invites lint warnings. Clean it up without changing what users see.

In the watcher on et_detail_name and et_detail_content, I read each field with getText().toString() into a local String, then call CommonUtils.stringFilter(editable.toString()). String.toString() just returns the same object, so the extra call does nothing. The value also can't be null there, because it came out of a toString() call. Dropping the call leaves behaviour identical. The filtered result is still compared to the original with equals. On a mismatch the same toast appears and the field is reset. The setText re-entry still ends once the filter returns the text unchanged.

I keep the local variable rather than inlining getText().toString() into the filter call, because the equals check needs the raw text. The same pattern exists in AppointInfoDetailActivity, MailListPickActivity (searchWordFilter), AddOrUpdateCarActivity and AddOrUpdateMettingRoomActivity. For the car and room variables I still need to confirm they are Strings before removing toString(), or the calls may not compile. A test should check that typing an illegal character still shows the toast and strips it, and that the cursor lands at the end.